When a classic paper's article ids can't be loaded, tapping an article from that paper leaves the pager stuck on its loading state with no error and no content. Instead, the pager should open the tapped article by itself so the reader can still read it.

Right now, in ArticlePagerViewModel, the ResultOf.Error branch of the classic paper id lookup logs through Tolbaaken.error and then returns early. That skips updateContent, so viewState stays at Loading forever. The comment there even says this outright: no error state is emitted. The reader just sees a spinner. Adding a proper error state would mean new UI. It is simpler and more useful to fall back to a single page. I already have selectedArticleId, classicPaperId and articleSource at that point, so I can build the pager items from a one-element list with the same toClassicPaperViewData helper. Then updateContent runs as usual, and the comment needs rewording to match.

The test should drive a model with SOURCE set to CLASSIC_PAPER and a CLASSIC_PAPER_ID, in a setup where the id lookup fails. It should wait for Content. Then it should assert that the pages are exactly one ClassicPaper identifier for "a1" and "paper-1", with a Tap interaction and CLASSIC_PAPER as the source, and that selectedArticleIndex is 0. The interaction type is probably set inside toClassicPaperViewData, which I should check.